The command-line driver for the tablet app can only reach views in the activity and in one open dialog. Pop-up windows such as dropdowns and menus are invisible to it: `click`, `type` and `show` neither find nor list what they contain. The driver also has no way to tap a row in a list or to draw on the marking screen's pen canvas. That means whole flows, including anything that needs a pen mark, cannot be scripted or inspected. The driver should see and describe every window over the current activity, click list rows, and draw pen strokes on the marking canvas.

Today `find` looks at `dialog()` first, collects matching ids from its decor view, and then searches the current activity's decor view. `describe`-style output does the same: one "== dialog" section, then the activity. Anything shown in a separate window that is not a Dialog, such as a PopupWindow, a spinner dropdown or a popup menu, is never searched. So a session can open a menu and then report "nothing shown with id", and `show` gives no sign that the menu exists.

The root problem is that the driver finds windows through one known Dialog object and not through the window manager. Robolectric keeps the real root views in `WindowManagerGlobal.mViews`, so I'll read that list by reflection and reverse it, so the top window comes first. That fits how `find` orders results: a window that covers the activity should win for n = 0. Adding more special cases next to `dialog()` for each kind of popup would keep missing new ones. The reflection depends on a hidden field, so when it fails I'll throw an IllegalStateException and not quietly return no windows.

That list also holds every activity's own decor view, so I'll take out the decor views of all controllers in `stack`. The current activity's view comes out too, since `find` searches it on its own afterwards. Stray windows whose context belongs to an activity other than `current()` are dropped, and so are windows that are not shown. Toast windows are dropped as well, because `show` already reports toasts through `ShadowToast`, and I match them on the class name. This operator-precedence combination in the `removeIf` predicate needs careful reading: the activity test and the context check are ANDed, and that result is ORed with the other two conditions. The `dialog positive|negative` command in the session class still goes through `AppDriver.dialog()`, which is fine, because a dialog is now only one more window.

For the pen, the marking screen has a `spenView` container whose first child is the actual canvas. I'll build MotionEvents with a STYLUS tool type and pressure 1, send DOWN, two MOVEs and UP along a straight line, space them 10 ms apart from one down time, and then call `settle(100)` so the app can react. I use the full `MotionEvent.obtain` form because the short one can't set the tool type, and a pen-only canvas probably ignores finger input. Each event is recycled after it is dispatched.

In the session runner, `stroke` takes numbers, not an id, so the "nothing shown with id" pre-check has to skip it. An `item` command calls `performItemClick` on the row at the position minus the first visible position. The usage comment lists both new commands.

Tests should check these things: `find` returns a view inside an open PopupWindow before any same-id view in the activity. `windows()` leaves out the activity decor views, toasts and hidden windows. The order is top first when two windows stack. A stroke on the marking screen leaves a visible mark or a change in state. `item` triggers the list's click listener for the right position.